Some match results cannot be turned into a result view state. Today the mapper chain forces every page element and every match to produce a non-null view state. The page mapping should be able to report "nothing to show" for such an element, and the page view models should accept that.

The page mapping goes through PageElementMapper, which delegates matches to MatchResultsMapper. Both are typed to return non-null view states: Mapper<MatchEntity, ResultViewState> and Mapper<PageElementEntity, PageElementViewState>. I want MatchResultsMapper to be able to yield no result for a match, so its output becomes ResultViewState?. That nullability has to travel up. The matchMapper dependency and PageElementMapper's own mapFrom return become nullable too, as PageElementViewState?.

In CategoryShowsViewModel, the constructor takes a contravariant Mapper<in PageElementEntity, …> and narrows it with an unchecked cast. Both the parameter type and the cast target need the nullable output, or the injected PageElementMapper no longer fits. The same edit is needed in PageVMFactory and CategoryShowsVMFactory, and only the parameter type changes in PageViewModel, CategorySportNewsVMFactory and CategorySportMediasViewModel.

I am keeping the existing Mapper abstraction rather than adding a separate filtering step. Whatever consumes the mapped list in PageViewModel probably has to drop nulls, and that still needs a look. A test should check that a match with no result state is left out of the page without crashing.